The camera callback API misspells "Handler" as "Hanlder" in the interface name, its callback method, and the player's setter. The misspelling shows up everywhere a screen registers for playback events. That makes the code awkward to read and easy to get wrong. The names should be spelled correctly throughout, and playback behaviour should stay exactly the same.

Today PlayFragment implements ICameraHanlder, registers itself with mPlayer.setCameraHanlder(this), and receives events through onHanlderMessage(ICameraHanlder.Message). Its switch reacts to values such as PASSWORD by prompting with an EditText. The misspelling is not local. It comes from the shared interface and from ICameraPlayer's setter, so renaming only in this fragment would not compile. The interface, its method, the setCameraHandler signature, and its implementor YingshiPlayer (its field, setter and every dispatch in its message switch) all have to move together. So does RealFragment, the other implementor.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave two ways to register a handler for no real benefit. The interface file moves to match its new type name. Doc comments that cite the old names need updating too. Any other ICameraPlayer implementation or caller should be searched for and updated as well. Behaviour should not change, so a test only needs to confirm the project still compiles and that player events such as PLAY_SUCCESS and PASSWORD still reach the fragment's onHandlerMessage.